The address screens handle their fields unreliably. On the new-address form, a user who types the detail line first, then name and phone, then picks the region, and then corrects the name, should have the address saved with the corrected name. Filling the fields in any order should work, and the latest value should be the one saved. On the edit-address screen, clearing the consignee name currently leaves save looking available with no hint of what is missing. The user should be told to enter the name, and save should turn off until the form is complete again.

The new-address form's validation and its save path probably depend on the order in which fields are filled. One likely cause is that the name or phone is read only when some other field changes, or that the check enabling save runs only from one field's watcher. If so, a user who fills the detail first, picks the region last, and then edits the name can end up with a stale name being sent. The edit screen starts with every field filled and save enabled. Emptying the name there gives no feedback until the user taps save and the server refuses the request with "请填写完整的收货信息".

I want each field's watcher to run the same full completeness check and to read every field's current text at save time, so the order of entry stops mattering. Patching one specific path would only move the order dependency somewhere else. On the edit screen, when the name becomes empty I show the existing text_input_consignee_name string as a toast and disable tv_right_text. The add screen probably needs the same rule. I also need to check that picking a region re-runs the check, since it is not an EditText.

For the tests, the add case fills fields out of order, picks the region through pickRegion, renames to "张三丰", saves, waits for the activity to finish, and asserts that the stored user_name is the new name. The edit case asserts save is enabled at first, and that after clearing the name the latest toast is the name prompt and save is disabled. The test still calls performClick after that, because a programmatic click reaches the listener even when the button is disabled, and it expects the server refusal toast and the screen to stay open.